The field names in the generated-style DI component classes are misleading. In NotificationsActivityComponent, the provider that holds a ProfileApi is called "cache", and the preferences-backed NotificationsRepository provider is called "repository". The same mismatched names recur in the sibling activity and fragment components. We want these fields renamed to names consistent across components so the wiring is easier to read and review, with no change in behaviour.

Right now NotificationsActivityComponent keeps providers including repository (built from ProvidePreferencesFactory), service, eventBus, and cache (built from ProvideSessionFactory, typed as ProfileApi). NotificationsUseCaseFactory.create then takes repository, cache and eventBus. Calling a ProfileApi provider "cache" says nothing true about it. I'm renaming cache to profileApi so it matches its declared type. I'm also renaming repository to view, which is the first-slot name I'm using across all the sibling components. That includes the fragment components, where in NotRetiredActionsFragmentComponent the slot really holds an ErrorView. I'm keeping service, eventBus, useCase and presenter as they are, so that only the misleading names move.

This is a pure rename of private fields of the component, so the generic types, the factory calls and the argument order to NotificationsUseCaseFactory.create all stay identical. I need to update every read of the old names in this file. That probably includes the presenter construction below and injectActivity, which still need a look. The same pattern has to be applied in the other components. Behaviour is unchanged, so a compile plus the existing injection tests is enough. A test could pin down that the activity still receives a non-null presenter.